The football match card and the match list adapter call visibility and inflation helpers in an old style, passing the target view or context as the first argument. The shared helpers are moving to Kotlin extension form, so these callers need to follow or they stop building. Separately, when the football logo stub is hidden, the card should record "playback started" and "landscape orientation" through the same calls the match presenter's view contract uses, not by assigning fields directly. On-screen behaviour should stay exactly as it is today.

Today the card toggles visibility in several places by calling `setVisibleOrGone(view, visible)`: the init play button, the start-in-hours and start-in-days containers, the tab layout when only highlights are shown, and the favourite icon inside `favIcon?.let`. The matches adapter does the same for its favourite marker and calls `inflate(context, resId, frame, true)` for the match mark. The shared utilities are becoming extensions on the view and context receivers, so every caller has to switch to `view.setVisibleOrGone(visible)` and `context.inflate(...)`. I want to convert each call site in place rather than keep a wrapper with the old signature. A second entry point would just let both styles linger.

In `hideFootballLogo` the card currently assigns `playbackIsStarted` and `orientation` directly. `FootballMatchView`, the contract the presenter drives, declares `setPlaybackIsStarted(boolean)` and `setOrientation(int)`. A Java interface with only setters does not give Kotlin property syntax, so calling the methods explicitly is probably the clean way to make sure the overrides run. I still need to check that those overrides store the same fields the old assignments did, so that `removeStub()` followed by the two setters leaves the card in the same state.

The edge cases are the nullable lookups. `findViewById` results are platform types, so a missing id would fail on the receiver just as it did before when passed as an argument. `favIcon` stays guarded by `let`. Other callers of the old helper forms probably exist elsewhere and need the same treatment. A test should check that each setter turns the target view VISIBLE or GONE as before, that the tab layout hides only when `onlyHighlightsWithoutTabs` is true, and that `hideFootballLogo` leaves playback marked as started with landscape orientation.